The use case classes still refer to helpers and types under unclear short names. Examples are `n84` as the return type of `buildUseCaseObservable`, `jf4.f` for parameter null checks, and `AnkoCommon.newBuilder` for starting a string builder. Readers can't tell what a use case returns or what its constructor checks. The code should name the real Kotlin runtime checks and the RxJava reactive type so the contracts read plainly.

In `ToggleUseCase`, `buildUseCaseObservable` is declared to return `n84`, and the constructor guards `settingsRepository` and `postExecutionThread` with `jf4.f(value, "name")`. The same calls appear in the sibling use cases. From how they are used, `jf4.f` is plainly the Kotlin non-null parameter check and `jf4.b` the null-aware equality. The value returned from the repository is an RxJava `Completable`. So I will import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Completable`, call `Intrinsics.checkNotNullParameter` with the same names, and declare `Completable` as the return type. The cast to `Params` and the null check that throws `IllegalArgumentException` stay as they are.

In `Params.toString`, `AnkoCommon.newBuilder("Params(toggle=")` only makes a builder, so a direct `new StringBuilder` is clearer. I keep `AnkoCommon.finishWithBoolean` because it does the append and finish. The same renaming has to happen in `LoginUseCase`, `UpdateAppPermissionUseCase`, `GetCardUseCase` and the other use cases so the project still compiles together. Any override in a subclass or caller that names `n84` probably needs a look too. A test should check three things. The constructor still throws on a null argument and names the right parameter. `toString` still gives "Params(toggle=…)". A null argument still gives `IllegalArgumentException` without calling `toggleFlag`.